The demand form cannot yet control the "add waypoint" text under the waypoint list, for example to react to it or change its visibility. It should be usable from the form like the other waypoint views, and the form must keep handling use-type tag selection.

The fragment already binds the waypoint container `mLlAddresses` and the waypoint list `mLlPassAddresses` with `@BindView`. The "add waypoint" text under them, `R.id.tv_add_pass_address`, has no field, so the fragment and its subclasses cannot touch it. I bind it the same way, as a `TextView`, instead of looking it up by hand, so it stays with the other waypoint views. The binding is not marked optional, so every layout this base fragment inflates probably has to contain that id, or binding will fail. I still need to check the subclasses' layouts.

The tag adapter's `OnTagItemSelectListener` callback is being renamed from `onTagItemSelect` to `onSelect`, so the anonymous listener here has to follow. Its body stays the same: it scrolls, and on a null item it resets the use-type views. Other implementers of that interface also need the new name. A test should check that selecting and deselecting a use-type tag still reaches this callback, including the null-item reset, and that the new text view is bound after the view is created.